When the class student list fails to load on the notification screen, the user gets no feedback. This happens when the web service returns an empty or unreadable answer, or when the request throws. The progress bar disappears and the list stays empty or unchanged, so it looks as if the class has no students. A short connection-error message should appear in that case. Users could then tell a network or server problem apart from a genuinely empty class and retry.

In LoadList.doInBackground, the code calls webservices.callWebserviceforclass_students_list and passes the raw string straight to parseclass_students. Any exception is caught and only printed. onPostExecute hides the bar and then branches on list.size(), so a failure looks the same as an empty result. A bad response is worse: parseclass_students probably swallows its own parse errors, or returns an empty list for blank input, so no exception ever reaches the catch block. I need a way to tell failure from success in onPostExecute. I also need to make sure a malformed or empty payload actually counts as failure.

I'll add a failed flag to LoadList and set it in the existing catch block. Before parsing, I'll construct a JSONObject from temp. It throws on empty or non-JSON text, which sends control into the catch. I could change parseclass_students instead, but it lives in Webservices and may have other callers, so I'd rather keep this local. The cost is parsing the payload twice, which is fine for a small list. In onPostExecute, when failed is true, I'll show a short Toast using the existing R.string.errorconnection string. The existing list.size() branch stays as it is, and on failure list keeps its initial empty value. One case needs a look: if the service validly returns a JSON array at the top level, the JSONObject check would wrongly flag it as failure, so I should confirm the response shape first. A test should cover an empty response, a garbage response and a thrown network error, each showing the toast, and a valid response showing none.